When the server's reply can't be evaluated for token failure, for example because its code field is not a number, two requests in the serial-number presenter behave badly. The bed-type lookup lets the exception escape and the screen gets no result. The other request shows the raw body but never notifies listeners, so the waiting screen hangs. Both should show the raw reply and report a failure so the UI can recover.

In the bed-type callback, HttpUtil.isTokenFail(result) is called with no guard. If it throws on an odd body, the exception escapes the response handler. Then neither the 17 token-failure event nor the success path runs, and subscribers waiting on event 11 never hear back. The second request further down already wraps the check in a try/catch and calls showDetailInfoError with the raw result. But it returns without posting anything on EventBus, so its listener is also left waiting. Its comment says nothing is posted, and that no longer fits.

I'll wrap the bed-type check the same way. In the catch, post HttpEventMessageSec(11, FAILURE, result) and show the raw body. In the second handler's catch, post its failure code 1003 with a null payload. I'm reusing the existing request codes and not adding a new "parse error" code, so subscribers need no change. I'll still check that they accept these payloads. I'll also reword the comment. Tests should feed a body whose code isn't numeric and assert one failure event per request and no success handling. A real token-fail body should still post 17.